Flag 16 on every active widget is exposed as "selectable", but it actually controls reading direction. It decides whether text lays out right to left, which way the cursor arrow keys move, and which side gets toggles and scroll bars. The misleading name has already produced wrong comments, such as "a label cannot be selected". The flag's accessor, setter and comments should name it as a right-to-left direction setting, so callers and tests read correctly.

In ActiveWidget, isSelectable() just reads flags bit 16, and setSelectable sets or clears it. Every consumer uses it as a direction. TextLayout.create takes it in the parameter slot for the layout direction. In this input field it flips the meaning of LEFT and RIGHT when moving the cursor. In paint it decides whether the blinker sits at x + full - before or at x + before. ToggleItem and ScrollPanel use it to put the square and the vertical bar on the right or left side. Nothing treats it as selection. I will rename the pair to isRtl and setRtl and keep the same bit and the same logic. This is a rename, not a second flag or a behaviour change.

The rename has to reach every caller together, or the build breaks. That covers this file, ListView, MessageLabel, Button, RadioGroup, PopupMenu, ItemView, AlertDialog, ToggleItem, ScrollPanel and SettingsTest. Other callers probably exist and need a search. Comments that speak of "selectable" need rewording, for example the one in MessageLabel's constructor. The existing SettingsTest assertion that the English menu is left to right should still hold under the new name. Since the behaviour does not change, the real check is that the project compiles and the existing tests still pass. It would also help to have a test that arrow keys move the cursor in the opposite direction when setRtl(true).